Our math helper calls use single-letter names like MathUtils.a, d, c and k, plus vector methods d(...). A reader cannot tell which is cosine, which is sine, or whether a vector call clamps length or measures distance. Give every call site descriptive names, in steering and elsewhere, without changing any movement or firing behaviour.

Steering turns toward its target by taking MathUtils.a of the y and x offsets and scaling by 57.295776f. That makes it an arctangent in radians converted to degrees. When the angle delta d is below 5, it eases velocity toward d(angle) times speed on x and c(angle) times speed on y, so d is cosine in degrees and c is sine. It then calls velocity.d(0, 80), which caps the vector length. The other files use the same letters, but some use k where Steering uses c for sine. They also call a one-argument vector d(position), compared against rangeSquared, which is a squared distance. So one letter means different things depending on its arguments. That ambiguity is the real hazard, and a better comment would not fix it.

I'll switch every call to a self-describing method name: atan2, cosDeg, sinDeg, clamp and dst2. I won't add local wrappers, because one name per operation everywhere is clearer. Before replacing, I need to confirm that c and k really compute the same sine, and that the two d overloads map to the right operation. The output must stay numerically identical. A test should pin down that heading 0 gives thrust purely along x, that 90 gives thrust purely along y, that the velocity length never exceeds 80, and that turret range checks still compare squared distances.